The static accessor helpers at the bottom of the lucky-car betting center activity, and the tab class's equals method, use parameter names that say nothing: "t" for the activity, "arg1"/"arg2", "true1", "ii", "textObj", "urlObj" and "tab2". Anyone reading or calling these helpers has to open the bodies to learn what each argument means, and "urlObj" even suggests the subtitle setter takes a URL. Please give these parameters names that describe their roles, with no change in behavior, signatures' types, or call sites.

Near the end of the activity class sit a group of public static methods. The comment above them says they exist so helper classes built alongside the activity can reach its private state. Each one takes the activity as its first argument and either reads a field such as bottomControl2, popControl, trendHandler, trendPullDownView2, container, titleText, subtitleText or betCount, writes one of those fields and returns the new value, or forwards to a private instance method like bindPopLink or parsePrizeJson. The logic is trivial. The problem is the naming: the activity is always "t", and the other parameters carry names like "arg1", "arg2", "true1", "ii", "textObj" and "urlObj" that either say nothing or point the wrong way.

I'll rename the activity parameter to "ui" in every helper so the pattern reads the same throughout. For bindPopLink, the two strings are forwarded unchanged to the instance bindPopLink; I'll call them "url" and "lotteryId", but I need to check the instance method's own parameter order and meaning before settling on those names, because if the order were the other way round the new names would mislead worse than "arg1" did. In setTrendAutoShown the boolean becomes "shown". In addBetCount and subtractBetCount the int becomes "amount", which fits since it is added to or subtracted from betCount and the updated total is returned, as the existing javadoc says. setPromptText's argument becomes "text", matching setTitleText, which already used "text". setSubtitleText's argument was "urlObj"; since it is assigned straight into subtitleText, I'll name it "subtitle" so the name follows the field rather than a guess about its content.

The tab class's equals casts its argument and compares code fields; "tab2" becomes "other", the usual name for the compared object. I'm deliberately keeping this to a rename. The method still casts without a type check and compares with this.code.equals, and whether a matching hashCode exists still needs a look; those questions deserve separate attention rather than being folded into a naming cleanup.

An alternative the code invites is to drop these static accessors entirely and give the helper classes proper instance access, or make the fields package-private. That would touch every caller and change the class's surface, which is more than is asked for. Renaming parameters is purely local: Java parameter names are not part of a method's binary or source signature for callers, so nothing else in the project has to change. The method order, return types, javadoc and the odd blank lines inside bindPopLink, getBetCount and getTrendHandler stay as they are.

Edge cases are few because bodies don't change. Each setter still returns the value it was given, the bet-count helpers still return the field after the update rather than the argument, and the forwarding helpers still pass arguments in the same order. I must make sure that in every body each use of an old name is replaced, so no reference to "t" or "ii" is left dangling; the compiler will catch that, but a shadowing mistake would not be caught, and there are no other locals named "ui" or "text" in these methods to collide with.

For tests, behavior is the contract: a check that addBetCount and subtractBetCount return the updated betCount, that the text setters round-trip through the matching getters, that setTrendAutoShown returns its input, and that two tabs with equal codes compare equal would pin down that nothing moved during the rename.